When a stored item file holds JSON that cannot be parsed, removing an item from it should leave the file exactly as it is. Today the parse failure is only logged and the method carries on, so a damaged file risks being overwritten and whatever data remains in it lost.

In removeItemFromFile the file is read and parsed inside a block that catches exceptions, prints the stack trace and yields null. The result then goes through a null-safe toMutableList, so items can be null and the method keeps going: it logs items?.size and tries the removal. What happens to the file in the null case depends on how the rest of the method treats a null list. It probably writes something back or behaves unpredictably, which is not what callers expect. The doc comment already promises no write for an out-of-range index. An unparseable file should get the same treatment.

The simplest fix is an elvis return right after toMutableList, so a null parse result ends the method before any removal or write. I'm choosing a quiet return over throwing, because the parse error is already logged and only a missing file and an out-of-range index are documented to throw. I'll extend the doc comment to say this. With items now non-null, the later safe calls such as items?.size are redundant and need a look. A test should write malformed JSON to a file, call removeItemFromFile, and check that no exception escapes and the file's contents are byte-for-byte unchanged.